Finishing a test no longer works with the current view-model timer. The navigation collector still stops and reads the test timer through the old calls, which no longer match the timer the test screen actually starts and keeps running. The timer must stop when a test ends, and the course, themed and plain result screens must show the real time spent.

When a navigation event comes in, the collector dismisses the progress dialogs, calls `mainViewModel.stopTimer()`, nulls `timerJob`, and then passes `spentTime()` to one of three result destinations. `TestFragment` now owns the timer through `mainViewModel.testTimer`. That is a `ScopeLauncher` with a `job`, started on the view model's `scope`. So the collector's stop/clear/read calls no longer reach the timer that is actually ticking. I'll cancel `testTimer?.job`, set `testTimer` to null, and read the elapsed value with `testTimeMillis()` in all three branches.

`TestFragment.onDestroy` calls `resetTestTimer()`, but I don't copy that here. Resetting before the read would probably clear the elapsed time the result screen needs, so a plain cancel keeps the value. The comment already says the timer stops before the time is read, so the order stays the same. A finished survey never starts a timer, which is why the safe call on `testTimer` matters. A test should check that each branch gets a non-zero elapsed time and that no timer job is still active afterwards.